When a purchase acknowledgement fails, the app currently keeps whatever premium tier flag was already stored, so a tier can stay unlocked after its acknowledgement has failed. A failed acknowledgement should withdraw the tier that purchase belongs to, and only that one, so the stored premium state matches what was actually acknowledged.

In FullVersionBilling, RecommendedInAppBilling and AdsFreeInAppBilling, the acknowledgement response listener sets its own premium flag to true on success. On any other response code it only logs. A flag that is already true therefore survives a failed acknowledgement. The existing test aFailedAcknowledgementKeepsARealPurchase asserts exactly this for the full version, expecting isFullVersion to stay true and premiumLevel to stay at 3. That expectation is the opposite of what I now want, so I am replacing the test, not adjusting it. The fix is small: in each helper's failure branch, set that helper's own flag to false. I am not clearing all tiers, because each helper handles a single product. A failure in one must not cancel a separately bought tier.

The test should cover all three helpers, and it has to show that the failure stays local. For each helper I set isAdsFreeVersion, isRecommendedVersion and isFullVersion to true. Then I fetch the private acknowledgePurchaseResponseListener and fire it with an ERROR result. Finally I check that only the helper's own flag is now false and the other two are still true. Resetting all three flags before each helper keeps the cases independent.